The image-size lookup in ImageTools carries a few one-use local variables: a File for local paths, and separate width and height values taken from the parsed media id. They add noise without adding meaning. Tidy this code so it reads more directly, keeping every size it returns exactly the same.

When the media id is a local file path, the lookup builds a File from the parsed URI path if the id starts with "file:", and from the id itself otherwise. It falls back to the raw mediaId when that path is null, stores the File in a local and passes it to decodeImageSize. For media ids, it parses a MediaIdInfo, copies getWidth and getHeight into two locals, and builds an ImageProperty.ImageSize from them. None of these locals is reused or adds clarity, so I'll inline them at their single use.

Behaviour must not move. The null-path fallback stays inside the File constructor argument. Width is still read before height, and both getters are plain reads, so inlining them into the constructor call changes no order that matters. The null check on mediaIdInfo and the MediaIdEncodingException catch stay as they are. Existing tests for both the file-path case and the media-id case should pass unchanged, and I won't add a new one.